The home screen's item grid no longer lines up with the shared item card component. The card's parameters have been renamed, its action callbacks now hand back a plain `Item` rather than an `ItemWithTotalCost`, and its use-count increment no longer receives an item. The grid cell still passes the old names and types, so the home grid breaks. I want each grid cell to keep working as before: edit, delete, long-press, selection toggle and increment should all report that cell's `ItemWithTotalCost` to the screen, together with the selection state and the date and precision display settings.

Right now `HomeItemGridItemContent` calls `ItemCard` with `itemWithTotal`, `dateFormat`, `precision` and `selected`, and its four memoized callbacks take an `ItemWithTotalCost`. The edit and delete wrappers ignore their argument and report this cell's `itemWithTotal`. The long-click and select-toggle wrappers pass on whatever item the card gives them, so they are keyed only on the callback. `onIncrementUseCount` goes straight through. The card now names these parameters `item`, `useTimeFormat`, `amountPrecision` and `isSelected`, its callbacks take an `Item`, and the increment is probably a no-argument callback. The current call no longer matches.

One option is to keep forwarding: take the `Item` the card returns and look up its `ItemWithTotalCost` again. That means searching the list, and it could miss if the lists are briefly out of step. The cell already has the exact `itemWithTotal` it renders. So I make all four wrappers ignore their `Item` argument and report `itemWithTotal`, just as edit and delete already do. Because long-click and select-toggle now capture `itemWithTotal`, they must include it in their `remember` keys. Otherwise they would keep a stale instance after the item is recomposed with new totals. I update the comment to say so. The increment becomes a small lambda that captures `itemWithTotal`. I leave it un-memoized, matching what the cell does today.

A few things still need a look. A positional `false` sits after the named edit and delete arguments. I need to confirm the card's parameter at that position is still that Boolean, or Kotlin's mixed-argument rules will reject it or bind it wrongly. `isSelected` is still computed from `selectedItems` by item id. I also need to check that the card's `item` parameter accepts an `ItemWithTotalCost`, and that other callers of the card, such as list layouts or detail screens, are updated the same way. The navigation graph is also changing its callbacks and state types, so the screen-level signatures feeding this cell should be checked.

A test should click each action on a cell and check that the exact `ItemWithTotalCost` for that cell reaches the screen callback. It should then replace the item with an updated instance and check that long-click and select-toggle report the new instance, not the old one. It should also check that the selected state follows `selectedItems`.